Several storage paths turn blocking work, such as saving unit updates, into observables through an old callable-to-observable source and a separate adapter. Near-identical copies of that source exist in more than one package, and different callers use different ones. All callers, starting with the unit fetch mapper, should go through one shared source so they behave the same and the old copies can be retired. The save order and the scheduler used must not change.

In `UnitFetchMapper`, the branch I'll call the kind 1 branch and the one marked "3." each do the same thing. They build a `SaveAction` with that number and the entities, wrap it in `adapters.FunctionCallable`, and pass it to `new sources.CallableObservable(1, callable)`. They then `subscribeOn` and `observeOn` the scheduler from the `AppSchedulers` returned by `CommonUtils.resolve(20)`. The same pattern appears in `UnitRepository`, `DiscussionSingleActions`, `TrackFileLoader` and two Kotlin classes. The Kotlin classes import `app.rx.CallableObservable` rather than `sources.CallableObservable`, so two parallel implementations are in use. I want every caller on `app.rxview.ObservableDispatch`. Where the action type needs wrapping, I'll use `app.attachment.capture.TransactionSubscriber` in place of `FunctionCallable`. I'm changing the source and the wrapper together in this file so it has no leftover dependency on the `adapters` or `sources` packages. I'm not adding a local shim, which would just be another copy.

The mode argument `1` and both scheduler calls stay exactly as they are. That keeps the existing comment true: subscription and delivery run on the one resolved scheduler, and the next step continues there. I still need to confirm that `TransactionSubscriber` accepts `SaveAction`, and elsewhere `ResponseAction`, `ProgressSyncAction` and `UnitSyncBlock`, probably through a shared action interface. I also need to confirm that `ObservableDispatch` with mode `1` calls the wrapped work lazily, once per subscription, and forwards its result and errors the way the old source did. A test should subscribe to each save branch on a test scheduler and check that the save runs only on subscription, exactly once, and on that scheduler. It should also check that the emitted value is unchanged and that an exception thrown by the action reaches `onError`.